The auth and UI code builds its observable token and state holders on an opaque type, `i.q.r_2`, and calls cryptic methods like `l`, `k` and `f`. That makes getToken and its callbacks hard to read and maintain. They should use the standard AndroidX lifecycle types and method names instead.

Right now getToken creates an `r_2` holder, hands it to a TokenLiveDataCallback, and returns it as LiveData<String>. The callback then writes the token string, or null, through an unclear method `l`. Elsewhere `k` is used for writes and `f` for observing, so nobody can tell at a glance which calls are synchronous sets, which are posts, and which are subscriptions. I'll switch the holder in getToken to androidx.lifecycle.MutableLiveData so it matches the declared LiveData return type. The wanted behaviour also needs the sibling types changed together.

The callback constructors must accept MutableLiveData. The `l` calls become postValue and the `k` calls become setValue. I'm keeping that split instead of unifying on one method, because it probably reflects the original post-versus-set semantics. postValue is safe if the Firebase task completes off the main thread. ArticleModel's fields, SuccessCallback, and the login error handlers also need updating. A test should check that getToken emits the token string on success, and null on failure or a null result. Null stays ambiguous between those two cases.